The equals methods in the DataSource variants (Asset, ContentProvider, File, JsonString, Url) compare their fields through an `Equality` helper. Other classes in the codebase use a helper of the same name, but with an `areEqual` method instead of `equal`. Equality checks across the project should go through one standard null-safe comparison, so that no class depends on a local helper's naming or behaviour.

Each DataSource variant's equals first checks the type with instanceof. It then compares one field, or one derived value, against the other object's: assetName for Asset, uri for ContentProvider, resolveName() for File, jsonString for JsonString, url for Url. These comparisons go through `Equality.equal`. Elsewhere, in InfiniteCyclingSlide and PayloadQueue, the same kind of null-safe comparison is written as `Equality.areEqual`. So the project reaches one concept through a helper class under two method names, and that is fragile. I want every call site on Kotlin's `Intrinsics.areEqual(Object, Object)`. It is already on the classpath, it is null-safe, and it delegates to equals. Each comparison keeps the same shape; only the comparison call changes.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't need to touch the imports. Whether the `Equality` import, or the class itself, can go once nothing uses it still needs a look. The casts to Object stay, which makes the overload choice explicit. One edge case matters: `Intrinsics.areEqual` returns true when both values are null, and a test should pin that down. It should cover equal and unequal values, both values null, and one value null, for each variant.